The tier-3 armor tick handlers build their comparison stacks with redundant casts of literal values. Every `new ItemStack(..., (int) (1))` wraps an int literal in an `(int)` cast that does nothing. This noise is repeated across the helmet, body, legs and boots checks. It makes the long set-matching conditions harder to read and review, and it obscures the real logic. I want these casts cleaned out of the archer tier-3 helmet handler, in line with the other class handlers. Behaviour should stay exactly the same: the same slots, the same item and metadata checks, and the same reward.

The archer tier-3 handler first checks whether the entity is an EntityPlayer. If so, it reads armor slots 3, 2, 1 and 0 through `field_71071_by.func_70440_f`. Otherwise it falls back to `ItemStack.field_190927_a`. For each slot it compares two things against a freshly built one-count stack of the matching archer piece: the item, via `func_77973_b`, and the metadata, via `func_77960_j`. If all eight comparisons pass, it sets `ArcherT3` to true and stores it under "ArcherT3pass". Further down, it gives the player one `MCreatorNKDimension.block` through `ItemHandlerHelper.giveItemToPlayer`.

Every one of those stacks is written as `new ItemStack(X, (int) (1))`. The cast is a no-op because `1` is already an int literal. This isn't a bug. It's clutter inside an already deeply nested condition, and it makes the eight checks harder to scan. The sibling handlers for paladin, mage and warrior have the same pattern, so I'm cleaning them together. The mage and warrior ones also wrap the slot indices, as in `func_70440_f((int) (3))`. The paladin one also has `(boolean) (true)`. In this archer file the slot arguments are already bare literals, so only the stack counts need touching: the nine `ItemStack` constructions, eight in the condition and one in the reward.

I'm choosing the smallest edit, which is to drop the cast and keep the literal. The structure of the code suggests a bigger refactor: fetch each slot's stack once, and compare it against a cached item rather than constructing throwaway stacks. That would cut the repetition more, but it changes evaluation shape and is a separate decision. I'm leaving the order of comparisons, the short-circuit `&&` chain, and the line wrapping as they are. That keeps review trivial and matches what the other handlers get in this pass.

On edge cases, the only risk is accidentally altering an operand while touching the line. Item identity must still be checked with `==` against `func_77973_b()` of a count-1 stack. Metadata must still be compared against the fresh stack's `func_77960_j()`. Non-players must still hit the empty-stack fallback, so they never match. The reward must still be exactly one block. Because `(int) (1)` and `1` are the same int constant, the compiled result should be equivalent. The remaining redundant casts in the other files still need a look, so the cleanup is consistent across the project.

A test would pin down the behaviour: a player wearing the full archer tier-3 set, with matching metadata, gets "ArcherT3pass" set to true and receives one dimension block. Missing any single piece, or a non-player entity, leaves the flag unset. Running the existing behaviour before and after should give identical results. Beyond that, a successful compile and a diff review that shows only cast removals are the main checks.